MERGE statements are not handled when we extract tables and columns for masking. The target and source tables, the columns used in the ON condition, and the values assigned in WHEN MATCHED updates all need to be recorded. Without that, MERGE slips past masking where INSERT, UPDATE and DELETE do not.

Right now this ScopeVisitor handles select, insert, update and delete, plus the DB2DeleteStatement variant, by forwarding each to recorder.dml with the statement's table source. It has no override for SQLMergeStatement. For MERGE, the parent ParseVisitor needs a matching visit that enters a scope and an endVisit that exits it, the same way it does for the other DML types, so the tables and columns get attached to a scope.

In ScopeVisitor I want visit(SQLMergeStatement) to call recorder.dml with getInto() as the target. The source from getUsing() also belongs to the statement's scope, so I register it through recorder.tables. Then I visit the ON expression and the WHEN clauses by hand and return false, so nothing is visited twice. I pass an empty parts list to dml because the columns come from walking getOn() and getWhens(), not from a fixed list like UPDATE's items plus where. The table aliases u and o must resolve to the real tables. The same override goes into the other dialect's ScopeVisitor. The test pins the table order as target then source, the fields as users.id, orders.user_id and users.phone, and the SET value recorded against users.phone.